The sorting radio listener and the descendant-view iterator fetch child views through helpers on an ad-loading class, `AdLoader`. That ties view plumbing to unrelated ad code. Child access should go through the standard AndroidX view-group utilities, with the same behaviour.

Today `SortingRadioListener` reads the first two children of its stored group with `AdLoader.childAt` and casts them to `RadioButton`. `DescendantViewIterator` walks children with `AdLoader.getChildren`. Neither helper has anything to do with ad loading, so the dependency is misleading and hard to maintain. AndroidX core already provides `ViewGroupKt.get(group, index)` and `ViewGroupKt.getChildren(group)`, which are the natural replacements. Adding a local helper class would only duplicate them.

One edge case: `ViewGroupKt.get` throws `IndexOutOfBoundsException` for an index past the end, rather than returning null like `getChildAt`. The comment already says the casts throw if the first two children are not RadioButtons, so a group with fewer than two children now fails explicitly. That probably matches the expectation. Other callers of `AdLoader` child helpers probably need the same switch, and the project needs a core-ktx dependency; both still need a check. A test should check that both labels land on the stored group's first two buttons. It should also check that the iterator still visits every descendant and treats empty groups as leaves.